The loader that builds the album list for the story media picker creates its two synthetic entries, "全部照片" (all photos) and "全部视频" (all videos), in cursors named only cursor1 and cursor2. The names say nothing about what each cursor holds, so the merge order is hard to read. The names should describe their content, and the feed loader should use the same naming. No behaviour should change.

Today StoryVideoDirectorLoader makes two MatrixCursor objects on MediaStoreQuery.DEFAULT_BUCKET_COLUMNS. The first holds a single row for Bucket.ID_ALL with mime "image/jpeg" and the label "全部照片". The second holds a single row for Bucket.ID_SPECIAL with mime "video/mp4" and the label "全部视频". Both rows use the same path and count. They are merged in front of result in a MergeCursor. The only way to know which cursor is which is to read the addRow arguments, because the names cursor1 and cursor2 carry no meaning. I'll rename them allPhotosCursor and allVideosCursor, since that is what each row stands for in the picker.

This is a pure rename. The row contents, the column set, and the merge order (photos, then videos, then result) all stay the same. FeedVideoDirectorLoader has the same video-only cursor, also called cursor2, and I'll rename it to allVideosCursor so both loaders match. I could pull the row building into a shared helper, but the two loaders differ in which rows they prepend, so that is out of scope. No new test is needed. Any existing check of the first rows and their bucket ids should still pass unchanged.